Several activities and fragments cast the result of JSONArray.getJSONObject(i) to JSONObject, even though that method already returns a JSONObject. The casts add noise and trigger redundant-cast lint warnings. They should go so the parsing loops read cleanly, with parsing behaviour left exactly as it is.

In AddPersonalActivity, the state and district loops each pull an entry with stateArray.getJSONObject(i) or districtArray.getJSONObject(i) and wrap it in an explicit (JSONObject) cast. The entry is then read with getInt on STATE_LOCATION_ID or DISTRICT_LOCATION_ID into a LocationSpinnerObj. getJSONObject is declared to return JSONObject, so the cast is a compile-time no-op. It changes nothing at runtime and only produces an IDE or lint warning. Dropping it leaves the bytecode effectively the same. A non-object element still makes getJSONObject throw, which the existing handling already deals with.

The same pattern appears in MandiCommodityActivity and SearchSellerFrag, and probably in other files too, so I'll clear them all at once and keep the warning list clean. I'm only removing the casts. The surrounding try blocks, the opt-versus-get choices and the spinner logic stay as they are. No new test is needed. Existing parsing of the state, district, commodity and seller responses should produce the same lists as before.